RecepcionFrutaActivity refers to Android resources by raw integer IDs. One of these is the toolbar home item's ID, and the other is the layout used for the cuartel, cultivo, maquinaria and formato spinners. These numbers say nothing about what they refer to, and they break silently when the resource table is regenerated. The activity should refer to these resources by name, so the code stays readable and keeps pointing at the right resources across builds.

Right now onOptionsItemSelected compares the menu item ID against the literal 16908332 to decide when to call onBackPressed. In onCreate, each of the four spinner adapters is built with the literal 2131493205 as its item layout. The first number is the framework value of android.R.id.home, so it is fixed by the platform, but writing it as a number hides that it is the Up/home button. The second is an app resource ID. App IDs are assigned at build time and can shift whenever resources are added or removed, which would leave the spinners inflating the wrong layout, or crashing, with no compile error to flag it.

The fix is to use the symbolic names: android.R.id.home, and R.layout.style_spinner for the spinner layout. The same layout is being moved to R.layout.style_spinner elsewhere, for example in NuevaOrdenAplicacion and AsistenciaSalidaFoto. Other activities also need an explicit import of the app's R class. The file already uses R.string.trabajadores_recepcion_fruta, so R presumably resolves here already, but I should confirm that before building. I considered pulling the layout into a local constant, but that only gives the literal a second name. Referencing R directly lets the build check it.

Behaviour should not change. The home item still goes through onBackPressed and returns true, and every other item still goes to the superclass. The spinner adapter order and contents from the view model stay the same. A test should check that selecting android.R.id.home triggers back navigation. It should also check that each spinner's adapter renders its rows with the style_spinner layout.